Many unrelated classes, including DispatchConfigManager, the mtop param readers, otto's BusProvider, several enums and plain data holders, begin their methods with a call that sets the debug flag of com.taobao.nbcache.BuildConfign from its own isDebug(). Nothing in these methods has to do with that flag. Getters, toString, config parsing and background tasks all pay for and depend on it. I want these classes to do only their stated work. They should have no side effect on that global flag and no dependency on com.taobao.nbcache, and their behaviour should otherwise stay the same.

In DispatchConfigManager, almost every method starts with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That includes parseDispatchConfigHeader, updataAndStoreDispatchConfig, loadDispatchConfig, loadDispatchConfigFromStore, validateDispatchConfigSign, countFailAndDegradeDispatch, countTotal and commitDegradeUTRecord. The run() methods of the Runnables created in updataAndStoreDispatchConfig and loadDispatchConfig do the same. The call runs before any of the real logic, including before the SwitchConfig.isGlobalAccsDispatchOpen() check and before the null and validity checks on the dispatch config. Nothing the methods do reads its result. The same single line appears in getters and setters, toString overrides, onReceive, onFinished and dumpToMap across many packages, including some that have nothing to do with caching.

The call does not seem to serve these classes. It takes whatever isDebug() reports and writes it back through setDebugFlag as 1 or 0. That probably amounts to re-asserting a value the flag already has, though I cannot be certain without looking at BuildConfign itself. Either way, it is a hidden write to shared state on hot paths. countTotal runs for every mtop request, and the param readers' getKey and getValue are called per parameter. It also ties mtopsdk, otto, the alipay constants and the app classes to com.taobao.nbcache only through this one line.

I am deleting the call and the import from each file. I am not replacing them with a guarded or cached variant. A cheaper form, such as setting the flag only once, would still leave these classes depending on nbcache and still doing work that is not theirs. If some part of the app really needs that flag synchronised with isDebug(), that belongs in one place that owns the flag, likely at startup or inside nbcache. It does not belong scattered through getters. Before I delete, I need to look for anything that depends on these calls having run. For example, some code might read the flag and expect a getter or dispatch call to have set it first. If something like that turns up, it needs an explicit initialisation of its own.

The edge cases are mostly about keeping everything else exactly as it is. In DispatchConfigManager the early return when accsDispatchOpen is false must still log and return. The main-thread check in loadDispatchConfig must still hand off to a Runnable that calls loadDispatchConfigFromStore. The store task must still serialise with JSON.toJSONString inside its try. In Event.dumpToJSONObject the call sits between blank lines, so only the call goes. In AppInstallReceiver the try/catch around the intent parsing stays as the first thing in onReceive. The enums CollectEnum and AppinfoNameEnum keep their setValue semantics, which still mutate the shared constant.

Beyond the files listed, other files carry the same line, and each needs the same two removals. Afterwards I will search the whole project for BuildConfign and com.taobao.nbcache. Any leftover import without a call would be an unused import. Any leftover call would keep the dependency alive. If no real references to nbcache remain, the build configuration may be able to drop it, but that needs checking separately.

Tests should show that behaviour is unchanged and that the side effect is gone. The param readers should return the same key and value. BusProvider.getInstance() should return the same singleton. SharePlatform.toString() should return its platform string. Utdid.getUtdid should still delegate to UTDevice. For DispatchConfigManager, parseDispatchConfigHeader should still return early when the global ACCS dispatch switch is off, and countTotal should still increment DispatchStatistics when it is non-null. A source-level check that no class in these packages references com.taobao.nbcache would stop the line from coming back.